In the short-video area, the code that copies an order number and the code that opens a link currently go through scattered helpers (ContextUtils, MessageToast). We want one shared place for these context actions: copying text while showing a message, and opening a link. That keeps callers consistent and easier to maintain.

ContextActions already has a copyText(context, text) that puts plain text on the clipboard through setPrimaryClip, and a showImage helper. The short-video action runner still calls ContextUtils.openLink and shows toasts through MessageToast. I am moving that runner onto ContextActions and app.tasks.Logger, so ContextActions needs two more entry points. One is a copyText overload that also takes a message. It reuses the existing clipboard copy and then calls Logger.show(message), so copying an order number and confirming it happen in one call. The other is openLink, which just delegates to common.openLink.

I mark both @JvmStatic because the runner is Java and calls them as static methods. openLink stays a thin wrapper and does not repeat the link handling. That way, whatever common.openLink does about a link no app can handle stays in one place, though I still need to check how it behaves in that case. The runner's case 2 switches to ContextActions.openLink. A test should check that the clipboard holds the text after the call, that the message is shown, and that openLink passes the same context and link through to common.openLink.